The industry-change screen is hard to read and maintain. Its search logic goes through short, unclear names for trimming, substring checks, case-insensitive comparison, sorting, picking the first voice result, the insets hook and the reactive debounce chain. It also imports the text-change helper from a package that is being moved. I want the screen to use the standard Kotlin, AndroidX and RxJava calls, in line with the other search screens that are being cleaned up, and to import the helper from its new package. Search, keyword matching, ranking, voice input and edge-to-edge insets must behave exactly as they do today.

Today `onCreate` sets the window insets listener on SDK 35 and above through `f0.i.u`. It then builds a reactive chain on `et_searchCountry` from calls named `d`, `f`, `e`, `k`, `g` and `h`, with `q.b.*` arguments for schedulers and default callbacks. The `afterTextChanged` watcher runs the matching itself. It trims input with `u.b0.a.W`, checks containment with `u.b0.a.d(..., false, 2)`, compares keywords with `u.b0.a.b(..., true)`, and sorts with `q.b.q.a.J3`. The voice path uses `u.q.h.r(spokenResults)`. None of these names says what it does, so every review of the search rules has to decode them first.

As I read them, these map one to one onto standard calls. `W` is `trim()`, and `d` with `false` is a case-sensitive `contains`. Both sides are already lowercased with `Locale.ROOT`, so that is fine. `b` with `true` is `equals(..., ignoreCase = true)`, `J3` is an in-place `sortWith` with the comparator, and `r` is `first()`. The chain is `debounce(400, MILLISECONDS)`, then `filter`, `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the missing-error handler, the empty action and the empty consumer. The insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener`. The listener and filter objects are referenced through `INSTANCE`, because that is how they are exposed. The sibling search activity is moving to the same `FileDownloader.textChanges(...)` and fully named Rx form, so this screen should match it.

I am rewriting each call in place rather than pulling the matching into a new helper. A helper would be tidier, but it would mix a readability cleanup with a restructuring, and it would make it harder to confirm the behaviour is unchanged. I keep the `.toString()` after `trim()` even though it is now redundant on a `String`. Each expression then lines up with the one it replaces, and I can tidy it later. The doubled trim in `searchTextWords` stays for the same reason. The `FileDownloader` import moves to `app.collage.template.download`, which the other screens are also moving to.

The edge cases are mostly about keeping semantics the same. Kotlin's `trim()` strips by `isWhitespace`, which I expect matches the old helper, so inputs that are only whitespace still count as empty. The keyword branch still splits `industryInfo` on commas and adds a copy per equal keyword, with `matchKeyword` set to the trimmed keyword. The original objects are still left untouched, except that a name match clears `matchKeyword`. `first()` is only reached after the `isNullOrEmpty` guard, so it cannot throw. Sorting still runs only when there is more than one match. `etSearchText` is nullable, and `toString()` on null gives "null", as before. I am not changing that in this pass.

Other files need matching work. The moved `FileDownloader` package has to exist with `textChanges` and `matchesWords`. `NonEmptyTextFilter2` and `ChangeIndustryInsetsListener` must expose `INSTANCE`, and the RxJava and AndroidX imports need to resolve. I should also check that `IndustrySearchListener` still fits the consumer slot of `subscribe`.

A test should pin down the search outcomes. A name substring match should appear once with `matchKeyword` null. An exact comma-separated keyword, in any case, should add one copy per matching keyword with the trimmed keyword. A multi-word partial match should go through the `matchesWords` branch. Leading and trailing spaces in the query should not change the results. With several matches, the results should come back ordered by `SearchRelevanceComparator`. On the voice side, a multi-result list should put the first result in the field with the cursor at the end.